The fragment_restaurant_cart binding class, like the other generated view bindings in the app, is tied to an unclearly named interface (r3.b_2) and an equally unclear lookup helper (r3.c_2.a). No one reading or maintaining these classes can tell what they promise, and nothing outside them can treat them as standard view bindings. The binding should be a normal AndroidX view binding that finds its child views through the library's own lookup. Its behaviour must not change: every listed view stays required, and a missing one is still reported by its id name.

FragmentRestaurantCartBinding wraps a RelativeLayout root and implements r3.b_2. Its bind method works through the required views in order inside a labelled missingId block. These are card_view, ivConfirm, llOrderTotalSubmit, rvCart, tvDeliveryPrice, tvDiscountedTotalPrice, tvSubTotalPrice, tvTax, tvTotalPrice and viewTop. Before each lookup it sets id. It then calls r3.c_2.a(rootView, R.id.x), casts the result, and breaks out on null so that id still names the view that was missing. Neither r3.b_2 nor r3.c_2.a says what it is. From the way they are used, they probably mean "a view binding" and "find a child view by id", but their names reveal nothing.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the pair the generated shape of these classes already implies. I use fully qualified names so the import block stays as it is, which keeps the change narrow and identical across the many binding files touched in the same sweep. I considered wrapping r3.c_2.a in a clearer local helper, but that would still leave the classes outside the standard contract. Anything that expects a ViewBinding would not accept them.

I keep the explicit casts on each lookup. findChildViewById is generic, so the casts add nothing now, but they are harmless and match the style of the surrounding code. viewTop stays a plain View with no cast, and the comment there still holds. The card_view field-name comment also stays correct, because only the lookup call changes. This file already uses R.id constants, so there is nothing to do on ids here. Some sibling bindings use R.ViewIds and have no casts, and those need both fixes.

The missingId flow has to behave exactly as before. id is set ahead of every lookup, a null result breaks out, and the code after the block still turns id into the name in its exception. That only holds if findChildViewById returns null for an absent child instead of throwing, which I believe is its contract. Implementing ViewBinding also requires a getRoot returning View. The class presumably already exposes one returning the RelativeLayout, because r3.b_2 appears to play the same role, but I still need to check that its signature satisfies the interface.

Elsewhere, other binding classes reference r3.b_2 and r3.c_2 and should move in the same pass, probably every class under the binding package. The androidx.viewbinding artifact must be on the module's classpath, which means checking the build configuration. Callers that store or pass these bindings as r3.b_2 need a look too, because they would have to accept ViewBinding. Once nothing references r3.b_2 and r3.c_2, they may become removable, but I will only decide that after searching for remaining uses.

A test should inflate fragment_restaurant_cart and check two things. Binding it through the static bind path should give non-null fields of the expected types, and getRoot should return the inflated RelativeLayout. It should also feed bind a layout without one required child, for example tvTax, and assert that the exception message names that id. That confirms the missingId ordering and the reporting survive the switch to the library lookup. A compile-level check that the binding can be assigned to a ViewBinding variable also pins the new contract.